The camera permission check in the enrollment screen compares the permission result against a bare -1 and relies on a comment to explain it. It should read as an explicit comparison against the named "permission denied" constant, with no change in behavior, so the intent stays clear.

Right now checkCameraPermission calls ContextCompat.checkSelfPermission for CAMERA and compares the result to the literal -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. When the result matches, the method sets flag to false and calls ActivityCompat.requestPermissions with request code 112, so callers do not go ahead in the same call. The magic number is the only real problem, since a reader has to trust the comment.

I am replacing the literal with PackageManager.PERMISSION_DENIED. That keeps the same equality test and the same branch, so behavior does not change. I am not flipping the test to "!= PERMISSION_GRANTED". It would probably be equivalent, but it is a different comparison, and I want this to be a pure readability fix. The comment then only needs to explain the early-return intent. PackageManager still needs a look to confirm it is imported. A test should pin down that a denied permission still returns false and triggers the request with code 112, and a granted one returns true.